The match test checks that an attacker is flagged offside when the pass is played, but nothing checks what happens when the ball then reaches a player. Receiving it while onside must let play go on, and receiving it while flagged must actually call offside and stop play. Without that check, the referee decision can break unnoticed. The comment on the scoring step should also describe the goal by its coordinate side.

The offside part of MatchTest today stops at the flag bits. It asserts that players[10] is not flagged (altitude bit 1 clear) and that players[9] gets bit 2 once GameSettings.markPassOffside is called for players[8]. Nothing then drives the receiving step. I want to call checkOffsideReceiver on the onside player and assert that activeItem stays null, so no stoppage starts. Then I call it on the flagged player, run pickTarget, and assert that phaseId becomes 3 and that bit 256 is set in actionFlags.

The later interval check runs on the same phone state, so after the offside call I have to undo it. I clear activeItem, zero actionFlags and call requestState(2) to return to what is probably normal play. Otherwise the half-time timing assertions would start from a stopped phase. That reset only touches these fields, and it is worth checking that nothing else the offside path set leaks into the next block. I also reword the scoring comment to say the ball goes over the goal line at +x rather than the "right" goal line, which fits the camera position at x 13600.